The analysis window has three buttons: analyse the chosen scenario, check its vehicles, and find scenarios playable with the selected addons. Pressing any of them does nothing today. Each button should run its job and show the result in a dialog titled with the button's text. The scenario analysis should name the route, the scenario and the addons needed. The vehicle check should list the missing vehicles or say that all are present. The selection analysis should list the playable scenarios or say there are none. If no scenario has been chosen, the two scenario jobs should say so instead of failing. If a job fails, its error should be shown to the user.

Right now actionPerformed in GuiActionListener handles the scenario-selector buttons and the language combo box. Nothing reacts to gui.getScAnalyseButton(), gui.getCheckVehiclesButton() or gui.getScAnalyseForAddonSelButton(). The analyzer is getting analyseScenario, checkVehicles and analyseScenariosForAddonSelection. The listener already holds the analyzer, the selector, optHandler and langHandler, so it is the natural place to connect the buttons to those methods.

I'll add one branch for all three buttons. It takes the title from the button text and shows the message in an information dialog. I'll move the message building into a package-private analyse(JButton) that returns a String. That keeps the Swing dialog out of anything a test has to call, and a test can get the text for a button directly. A separate handler per button would repeat the dialog and error code three times.

checkVehicles runs serz.exe, so it can throw IOException or InterruptedException. I'll catch both, print the stack trace, and show an error dialog built from gui_analysisError plus the exception's message.

The selection analysis does not depend on a chosen scenario, so it comes first and uses addonSelectionIndices. After that, if getOptionScenarioPath() still equals getOptionDefaultScenarioPath(), I treat it as "no scenario chosen" and return gui_noScenarioChosen for both scenario jobs. Otherwise the analyse button builds route and scenario names from the selector, then the addon list joined with newlines. The vehicle check lists the missing entries or returns gui_vehicleCheckComplete. Empty results get their own strings so the dialog is never blank. The new keys (gui_analysisError, gui_selectionAnalysisNone, gui_selectionAnalysisResult, gui_noScenarioChosen, gui_analysisRoute, gui_analysisScenario, gui_analysisAddons, gui_vehicleCheckComplete, gui_vehicleCheckMissing) have to go into every language bundle.

The analyzer now needs the OptionHandler in its constructor, so the code that builds it has to change too. That call site still needs a look. A listener test should check two things. With the default scenario path, both scenario buttons return the "no scenario chosen" text. With a stub scenario, analysis returns the exact route, scenario and addon block in English.